DetailsAnimListener and its sibling listeners point at unclear, short-named types such as com.e.a.c_2 and com.e.a.a_2 instead of the real animation listener and animator classes. This makes the code hard to read, so they should refer to the real library types by name.

Right now DetailsAnimListener extends com.e.a.c_2 and overrides onAnimationStart taking a com.e.a.a_2. I can't tell from the code what those names mean. But the body only sets dialog.detailsContainer to View.VISIBLE when the animation starts, so this is a listener adapter whose callback receives an animator. That matches the NineOldAndroids animation API. So I'm pointing it at com.nineoldandroids.animation.AnimatorListenerAdapter and com.nineoldandroids.animation.Animator, keeping the fully qualified style the file already uses rather than adding imports.

The same cleanup has to happen in NearestAnimListener. It also goes through AddLocationDialog, where the Play Services interfaces, GoogleApiClient, EventBus and the Fragment lifecycle methods become onCreate, onStart, onStop and so on. It also covers the Gson annotations in the response models. The override only works if the parameter type matches the adapter's method exactly, so both types must change together. Otherwise @Override fails to compile. Worth checking that the detail view still shows when its animation starts.